Tapping the tab again to scroll the current feed page back to the top goes through a separate scroll-callback interface that each dynamic page has to implement. Pages that don't implement it silently ignore the gesture. The wanted outcome is that every dynamic feed page inside FollowInOneFragment scrolls to top reliably through their shared fragment base.

Right now, when the re-tap handler runs, FollowInOneFragment looks up the current pager child by its generated tag. If that child is attached, it checks whether the child implements DynamicScrollCallback and, if so, calls scrollToTop(). The interface exists only to carry that one method. The dynamic pages (DynamicsFragment, BigDynamicsFragment, DynamicsFullScreenFragment) are probably all built on BaseDynamicFragment. Moving scrollToTop() onto that base makes the capability come from the inheritance the pages already have, rather than from an extra marker that has to be remembered. So I'll check for and cast to BaseDynamicFragment instead, and drop the import of the callback interface.

Outside this file, BaseDynamicFragment needs a public scrollToTop(), probably defaulting to a no-op or to scrolling its list. Each subclass's existing implementation has to become an override. Then DynamicScrollCallback can be deleted once nothing else references it. The null and isDetached guards stay as they are, and the separate DynamicCallback branch is left untouched.

A test should pin down that re-tapping the tab scrolls the visible page of each fragment type to its first item, and that a non-dynamic child page is left alone.